Ticket payment request URLs carry the transaction ID twice in a row in the `/idTransacao/` path segment, for example "abcabc" instead of "abc". The payment API therefore gets a wrong transaction identifier. Each URL should contain the transaction ID exactly once.

Two methods in TicketPaymentRequest build a request path by concatenating segments such as `/email/`, `/senha/`, `/idTransacao/` and `/apiKey/`. When `id` is not 0, they append `?idGaragem=`. In both methods the `/idTransacao/` segment appends `transactionId` twice back to back. That is probably a copy slip. The server then receives a concatenated ID that won't match any transaction. The second method also includes `/bandeira/` with `brand`.

The fix is to drop the duplicate `transactionId` in both places. Nothing else in the path changes. The odd pairings elsewhere, like `installments` after `/email/` and `description` after `/senha/`, are unclear, but they are not part of this problem, so I leave them alone. A test should build both URLs with a known transaction ID and assert that it appears once, between `/idTransacao/` and `/apiKey/`. It should cover `id` both zero and non-zero, so the query suffix still comes out right.